In the chat message list, the click handlers on each message row report the adapter position that row had when it was last bound. If messages are inserted or removed above it (a new message arrives, one is deleted) and the row is not rebound before the user taps, the callback gets an outdated index. Reply-quote taps, contact open, send-invite, react and open-reaction-list can then act on or update the wrong row. Tapping should report the row's current position in the list. The message data each handler carries from the bind should stay as it is.

Right now `onBindViewHolder` sets every click listener on the row, and each lambda captures the `position` parameter of that bind. The doc comment says so: handlers keep both the data and the position of the bind and report them even if the list shifts. So the `CallBackData.position` sent through `onClickItemWithCallback` is a snapshot. This covers the three reply-attachment listeners that send `REQUEST_ATTACHMENT_REPLY_MESSAGE`, the contact label (`CHAT_REQUEST_OPEN_CONTACT`), the send-invite button (`REQUEST_SEND_INVITE_CONTACT`), the react helper (`REQUEST_SEND_REACT_MESSAGE`) and `requestOpenListReact`.

The cause is the usual RecyclerView trap. With `AsyncListDiffer` feeding the adapter, an insert or remove above a row shifts it by notifying an item range insertion or removal, not by rebinding it. The row's captured `position` goes stale while its view stays on screen. Whoever handles the callback probably uses the index to update or scroll to that item, and it then touches the wrong one.

I will read the position at tap time. The obvious choice is the holder's `bindingAdapterPosition`. But `CoreAdapter.CoreViewHolder` is passed through helpers that only get a `View` (`requestOpenListReact` and the react helper take `view`), and I would rather not rethread the holder through every signature. `RecyclerView.getChildAdapterPosition(view)` gives the same live answer from the item view. So I'll add a small private helper that takes the item view and the bound position. It asks the parent `RecyclerView` when the view is attached and falls back to the bound position otherwise. That needs the `RecyclerView` import.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) while a layout or removal is pending. My fallback only covers the case where the parent is not a RecyclerView, so -1 can still reach the callback. I should check how the receivers treat a negative index. I also need `view` to actually be the row's item view and a direct child of the RecyclerView. For the listeners I pass `holder.itemView`. For `requestOpenListReact` and the react helper the `view` argument probably is the item view, and I need to confirm that at their call sites. If it is some inner child, `parent` won't be the RecyclerView and I silently get the stale bound position back. If this adapter is nested inside another list (the name suggests a child adapter), the parent is the inner RecyclerView, and that is the one I want.

The `data` captured per bind stays as it is. The message data of that bind is still right for the tapped row, since a shift without a rebind doesn't change which message the view shows. I'll reword the doc comment and the inline note on the contact listener. They should say that data is kept from the bind but positions are read when the user taps. Listeners not touched here still capture the bind-time index, which should be fine as long as they don't pass `position`.

A test should bind a row and then insert an item above it through the differ without rebinding. Clicking the contact label or react button should then deliver the shifted index in `CallBackData.position`, while `sharingData` and `value2` still reflect the original message. A second case should call the handler on a detached view and expect the bound position.